DetailTabAdapter2 is declared against the unclear short names `bc` and `ba`, not the support-library fragment types. As a result, the detail activity cannot build it from getSupportFragmentManager() and use it as its tab pager adapter. It should accept the standard support FragmentManager and act as an ordinary support fragment pager adapter.

DetailTabAdapter2 extends `bc` and its constructor takes a `ba`. These names are unclear and do not match the android.support.v4.app types that the rest of the detail code is moving to. TMItemDetailFragment's pager adapter and BaseSkuFragment's show/hide methods now take android.support.v4.app.FragmentManager. TMItemDetailsActivity is about to construct DetailTabAdapter2 with getSupportFragmentManager(), so the adapter has to accept that type.

I'll make the class extend FragmentPagerAdapter, change the constructor parameter to FragmentManager, and import both. The super(fm) call and the tabTitles, fragments, currentFragment and detailsModel fields stay untouched. Keeping `bc` and `ba` with some cast or bridge at the call site would only keep the odd types alive.

Methods further down the class that override the parent, probably getItem and getCount, and any ViewGroup-based overrides, still need a look. Their signatures must match FragmentPagerAdapter's. A useful check is that the activity's adapter builds against getSupportFragmentManager() and returns the three tabs.